The file chooser hangs when external storage holds many matching documents, such as a busy WeChat download folder: the scan never finishes and nothing can be picked. It should list every matching file and let the user choose one however many there are.

The chooser probably shells out to `find` over external storage and waits for the process to exit before it reads stdout. That works while the listing is small. Once the output outgrows the pipe's buffer (64 KiB), `find` blocks on its write and never exits, and the wait never returns. The fix is to drain the output while `find` is still running and only then wait for it. Wrapping the wait in a timeout would only turn the hang into a truncated list. Replacing `find` with a Kotlin directory walk would change more than needed. I still need to check whether stderr is left unread, because it could fill its own pipe the same way.

The test has to produce more than 64 KiB of output before `find` ends. So the existing chooser test, which already places from_wechat.xlsx under tencent/MicroMsg, should also create 600 files in that folder. Each name is 40 "表" characters plus an index, and those characters are multibyte in UTF-8, so the paths easily pass the limit. The test should then show that the chooser still completes and returns the picked path, rather than blocking.